The RecyclerView adapters name the integer parameter of onBindViewHolder and onCreateViewHolder just "i". That hides whether it is an item position or a view type. Give these parameters descriptive names across the adapters so the override signatures read clearly and stay consistent.

In ApplicationsListAdapter, onBindViewHolder takes an int called i and uses it to index into applications. onCreateViewHolder also takes an int called i, which it never uses. Both come from RecyclerView.Adapter, but the names say nothing about what each value means. In the bind method it is the adapter position. In the create method it is the view type. I rename them to position and viewType, the names the framework's own signatures suggest. In onBindViewHolder that means updating the applications.get call too. Behaviour does not change: only parameter names change, and Java overrides do not depend on them.

The same pattern shows up in AreaAdapter, and in the onCreateViewHolder of AreaMapAdapter and RailworkListAdapter, so I apply the same renames there. Any other adapter still using i should probably get a look too. No test is needed beyond the existing build compiling, since nothing observable changes.